On the air refund details screen, the four rule texts (refund, change, baggage and the fourth text) lose all but one entry of the tgsmarray list that the server returns. When the list has several entries, say three, only the last entry's texts are visible, so users cannot see the earlier rules. All entries should appear in the four text views, in list order, each entry on its own line. They should keep the HTML formatting the server strings already get. A single-entry response should look exactly as it does today.

The response handler loops over `getTgsmarray()` once it has checked that the list is not empty. For each index it reads `getTuiGaitextstr`, `getGengGaitextstr`, `getXingLitextstr` and `getCStextstr`. It calls `setText(Html.fromHtml(...))` on tv1 through tv4. Every pass replaces what the previous pass wrote, so only the final entry survives. The cause is plain overwrite, not missing data.

The fix is to append instead of replace. One option is to build a plain String per view and call `fromHtml` once at the end. That would need joining with `<br>` instead of "\n", and it changes how the markup is parsed across entries. I'd rather keep the per-entry `Html.fromHtml` call that already exists. On the first index I set the Spanned as now. On later indices I set `TextUtils.concat(tvN.getText(), "\n", Html.fromHtml(...))`. `TextUtils.concat` keeps spans from each piece, so bold and colour markup from earlier entries survive. The `i==0` branch also clears any text the views held before, for example from the layout or an earlier load, so entries don't pile up across calls. I need to import `android.text.TextUtils`.

Edge cases. `fromHtml` often leaves trailing newlines from block tags, which could give visually double spacing between entries. I accept that for now. If an entry's string is null, `fromHtml` behaves as before, but the line still gets a separator. This doesn't change the guard on list size, so an empty list leaves the views untouched. Two things still need a look: the view heights and whether the layout caps lines. A test should feed three entries and check that each view shows all three texts in order, separated by newlines, with spans intact. It should also check that one entry gives the same output as before.